Several places in UIGraphView's setup and drawing code wrap plain integer arithmetic in explicit (int) casts that do nothing. These include the bars-per-interval count, the half-legend-width shift for an empty first label, and the vertical position of the unit text. The casts are noise and suggest a float-to-int conversion that isn't happening. They should go, and the rendered graph must look exactly as it does now.

The bars-per-interval value bil_bar is computed as pos_current.length divided by legend.length-1. Both operands are array lengths, so this is already integer division, as the comment about dropped leftover bars says, and the (int) cast adds nothing. In onDraw, the shift for an empty first label casts legend_width/2. Since tmp_posdx -= narrows implicitly in any case, that cast is redundant as long as legend_width is an int, which is probably so given it is assigned from int products. The unit label's y-position casts graph_size/2 before adding it to float terms from exactCenterY. I'm not changing the arithmetic, only dropping the wrappers, so I must not turn any integer division into a floating one.

The one real risk is type. If graph_size or legend_width were declared float or double, removing the cast around the halving would stop truncation and shift the unit text by a fraction of a pixel or the first legend label by a whole pixel. Before editing I need to check their declarations in this class or in AbsGraphAnimProp and confirm both are ints. No other code should need changes. A test or screenshot comparison should pin down three things: bil_bar stays 3 for 12 bars and 5 labels, the empty-first-label offset stays at half of legend_width, and the unit text's y-position stays exactly the same.